The web screen's header never says which page is open. The 信息 and 商城 tabs, 我的订单 and 我的收藏 all load different pages under the same title bar. Each should name its page in the header, so users know where they are.

WebActivity chooses a URL from forwhat. It defaults to che.php, and also handles order.php and collect.php with the uid, plus shop.php. It hides btn_return for the tab pages (信息 and 商城). It never touches the title bar text, so the header shows whatever the layout gives it, whichever page is loaded. The fix is to get the titlebar_title TextView and set its text in the branches that already choose the URL. The default is "信息", overridden with "我的订单", "我的收藏" or "商城". Keeping title and URL in one branch stops them from drifting apart.

The fallback case, where forwhat is missing or unknown, gets "信息". This matches its che.php URL. The layout probably already has titlebar_title, since btn_return sits in the same title bar, but that still needs a look. The page test should open all four cases and check that the header text matches each one.